The artist-albums coroutine body in this file is hard to read and maintain. It overrides short single-letter methods (`k`, `m`) and calls `Intrinsics.e`. None of these names say what they do, and `k` takes its arguments in reverse order. The sibling coroutine bodies for comment likes, fans-group loading and song artists are being moved to the standard Kotlin coroutine and intrinsics names. This one should match them so the whole set reads the same way. Fetching, parsing and results must not change.

Today `ArtistAlbumsFetcher` extends `SuspendLambda` and implements a raw `Function2`. It overrides `invoke`, which casts the scope and calls `k(continuation, scope)` and then `m(Unit.INSTANCE)`. The `k` override builds a fresh fetcher with the same `$artistId`. The body, `m`, builds a JSON body with limit 50 and offset 0, sends it through `ApiClient.request`, and parses `hotAlbums` into `AlbumItem` entries. Its null checks go through `Intrinsics.e`. The logic is fine. The problem is the vocabulary: `k`, `m` and `e` say nothing, and `k` takes the continuation before the scope, which is the reverse of the usual order.

The plan is to rename the overrides to `create(Object, Continuation)` and `invokeSuspend(Object)`, to swap the parameters of `create` so the scope comes first, and to update the call in `invoke` to match. I will replace `Intrinsics.e` with `checkNotNullExpressionValue` at both call sites, for the `put(...)` result and the `optString(...)` result. I will also give the interface explicit `Function2<Object, Object, Object>` type arguments, as the other fetchers now do. I am not rewriting these as real Kotlin lambdas. That would be a larger change in behaviour, and the goal here is only to line this class up with its siblings. `android.support.v4.media.session.b_2.T` is still an unclear name, but the other files leave it alone too, so I leave it for now.

The risky part is the base class. The overrides only compile if `SuspendLambda`, `BaseContinuationImpl` and `Intrinsics` already declare these names with these parameter orders. That has to be checked wherever those classes live, along with any remaining callers of the old `k`, `m` or `e`. A test should check three things for a given artist id: a successful response with `hotAlbums` yields the same album list as before, the request still sends limit 50 and offset 0, and a failed request or missing `hotAlbums` still yields an empty list.